In DrumloopManager, getPositionWithinAllLoops uses a local variable named with a typo ("positio" instead of "position"). It reads badly and makes the method harder to search for. The variable should be spelled correctly, and the method's behaviour should stay exactly as it is.

The method starts a local counter at 0 and, when drumloopName is not null, walks the array returned by populateDrumloopNames. On the first exact equals match it records the index and breaks, then returns it. So a null name or an unmatched name both give 0, which is also what the first loop's index gives. That ambiguity is worth noting, but fixing it is out of scope for a spelling cleanup. The local is misspelled "positioWithinAllLoops", and that is the whole problem.

I'll rename the declaration, the assignment inside the loop and the return so all three agree. Because the variable is local, nothing outside the method can refer to it, so no callers need to change. Other files may carry similar typos and probably deserve a look. No new test is needed. Existing tests should still show a matched name returning its index and a null or unknown name returning 0.